When a user closes the QR code scanner on the dashboard, the scanner takes a moment to slide out. If the camera picks up a group's join code during that animation, the app can still act on it and open the group join screen, even though the user has already dismissed the scanner. Once Close is tapped, nothing the camera films should open anything. The user should land back on the dashboard with its normal content. This matters because a stray code in view should never pull the user into a flow they just backed out of.

Opening the scanner works by swiping down on the "Open QR code scanner" control, which brings up the "Scan QR Code" screen. Tapping "Close" starts a slide-out that the new comment puts at 460 ms. The camera feed probably stays live during that slide-out, and the scan callback probably still routes a recognised join link such as a joinGroup/join URL to the group screen. That route would show "Group ID" text. I want a regression test that pins down the intended behaviour: a code decoded after Close is tapped is ignored.

The test has to land the scan inside the animation window, so I turn off `rule.mainClock.autoAdvance` and click Close. I advance 100 ms, then feed the camera a QR code for a real group id taken from the server's "groups" table. A real id matters, because a bogus one could fail to open for unrelated reasons and let the test pass by accident. Next I idle the main looper so the decode result is delivered, advance another 100 ms so we are still mid-animation, and then restore auto-advance and let things settle.

The assertions cover three things. No text contains "Group ID". "Scan QR Code" is gone, so the close actually completed. "[شارژ خودرو]" is present, so we are back on the dashboard and not on some blank state. I also close the scenario at the end of the new test, as the preceding test already does, so each test tears down its own activity before the next one signs in and launches.